The purchase list adapter no longer matches its row layout's data binding. The generated binding probably now exposes different names for the tab icon, the items block, the train-style item view and the clickable row, so the adapter's references no longer resolve and the module won't build. Several other list adapters have the same problem. The buy list rows should again show the right tab icon and up to two items, hide the block when there are no items, and open the detail screen on tap, with behaviour otherwise unchanged.

Today `BuyListAdapter` reaches into its row binding through `tabIcon`, `itemsLayout`, `trainView` and `itemLayout`. The binding class is generated from the view ids in the row layout. Those ids now probably come out as `image`, `relativeLayout`, `trainColumView` and `layout`, so the old properties no longer exist. I won't rename the ids back in the XML. Other adapters, such as the bring, opinion, consign-order and learn lists, are moving to new binding names as well, and reversing one layout would drag the rest along. The adapter code has to follow the binding.

The logic stays as it is. Tab values 1 to 4 still pick `sp_caigou`, `sp_shengchang`, `sp_waixie` and `sp_haiyun`. A null or empty `items` still sets the items block to GONE, and otherwise sets it VISIBLE. At most the first two items are still copied into `data` and handed to `setData` together with the tab. The row click still puts `id` and the tab as a string under `tab` into the bundle. Only the accessor on each line changes. I want to keep that discipline so the rename doesn't quietly change visibility handling or what the detail screen receives. One thing to check is the view behind `trainColumView`: it needs a `setData` with the same list-and-tab signature, because that method is called under the new name.

The first check is that the project compiles. A binding-name mismatch fails at build time, so that alone catches most of the problem. Beyond that, a test should pin down the behaviour. Each tab from 1 to 4 should show its drawable. A row with null or empty items should have the block hidden. A row with five items should pass only two to the train view. Tapping a row should produce a bundle whose `tab` is the string form, such as "3".